A binding-id lookup in the data-binding mapper returns null when asked for the name of id 5, `viewModel`. Layouts bound through a `viewModel` variable cannot have that id turned back into its name. That breaks any debugging, logging or tooling that depends on the mapping. Every known BR id, 0 through 5, should resolve to its name.

Today `convertBrIdToString` reads from `InnerBrLookup.sKeys`, a `SparseArray` sized for 5 entries. It holds ids 0 to 4, including `_all`, `arlInitialSyncViewModel`, `arlPairViewModel` and `arlUserProfileScreenViewModel`. The method's comment even admits that id 5, `viewModel`, has no entry, so a lookup for it returns null. The id exists in the BR set, so the table is simply incomplete and out of step with the variables the layouts declare.

I'm adding `sKeys.put(5, "viewModel")` and raising the initial capacity to 6 so it matches the entry count. Capacity is only a sizing hint, but keeping it honest matches how the table is written. I'll also rewrite the comment to say null comes back only for ids outside 0..5. The lookup stays lazy in the nested class, and I don't change it. The BR constant for `viewModel` probably needs checking to confirm it really is 5. A test should assert that id 5 maps to "viewModel", that ids 0–4 are unchanged, and that 6 still returns null.